In the volume group collection code, the local variable that holds the built volume group resource is named `resourceDefinition`, and so is the parameter of the RAID penalty helper. The name is misleading. The value is a concrete resource instance that gets metrics added, a name set, and is put into the output map. It is not a definition. In the same code, `VolumeGroupDefinition.DEFINITION` and the metric definitions are real definitions, so readers can mix the two up. Rename the value so it reads as a resource. Behaviour must not change.

Inside the per-volume-group loop, the code calls `VolumeGroupDefinition.DEFINITION.toResource(...)` with the key name, the id metric and the array id metric, and stores the result in `resourceDefinition`. That value then goes through several steps. `MetricHelper.addMetricsBasedOnDefinitions` fills it, `addRAIDPenalty` reads its `raid_level`, and its name is set from the trimmed `label` or falls back to "Volume Group" plus the id. It is wrapped in `listOf(...)` for the four total and average aggregations and passed to `addMaxIOps` and `addIOpsUtilization`. Finally it is added to `output[graphKey]`. Every one of these uses treats it as an `ExUnoResource`, which is also the declared type of the helper's parameter.

The name is the only problem. The same block uses real definitions right beside this value: `VolumeGroupDefinition.DEFINITION`, the results of `getMetricDefinition(...)`, and the `definitions` containers from `ContainerHelper`. In the `addIOpsUtilization` call, the first argument and the next three look like the same kind of thing, but they are not. Renaming to `resource` makes clear which arguments are the live object and which are templates.

I am choosing a plain rename over anything bigger. I could split the body into a builder function or change how the resource is created, but the goal is readability with no change in behaviour. A rename inside the method, plus the private `addRAIDPenalty` parameter and its three uses there, stays within one file and cannot change what runs. The helper is private, so no caller outside this class depends on the parameter name. I still want to confirm nothing calls it with a named argument, which would be the only way the rename could break a call. I must rename every use in the block, including the `listOf(...)` wrappers, the `hasMetric("label")` branch and the `output[graphKey]?.add(...)` call. Any one I miss becomes a compile error.

I need to watch for shadowing. Inside the loop I must check that no other local, lambda parameter or class member is already called `resource`. If one exists, the rename would silently bind to the wrong thing. The `catch (e: Exception)` block that swallows failures and moves to the next volume group stays the same. The ordering comments still hold: `addRAIDPenalty` runs after the metrics are added, and `addIOpsUtilization` runs after `addMaxIOps` and the volume aggregations. Those comments mention metric names, not the variable, so they need no edits.

This fits a wider naming cleanup. In the events code, `controllerId` is really compared against the controller `SLOT` metric, so it reads better as `controllerSlot`. In `ResultSet`, the `getJson...DoubleWrapper` helpers fall back to an empty object or array when a fetch fails, so `...OrEmpty` describes them better. I will keep this file to the resource rename and not touch the aggregation or metric helper signatures.

Tests should confirm the output is unchanged. For a volume group with a label containing spaces around it, the name should be the trimmed label. Without a label, it should be "Volume Group <id>". A RAID level with a non-zero penalty should add `raid_penalty`, while an unknown or zero-penalty level should add nothing. The aggregated totals, averages, max IOPS and IOPS utilization metrics should still be present, and the resource should land in the output list under its graph key. Existing tests that build volume groups from sample JSON probably already cover most of this and should pass as they are.